The time helper used by the step service is named `daysBetween2`, but its documentation says it returns whole hours between two millisecond timestamps. Because the caller compares its result against 24, the name invites misreading. It should be renamed so the name matches what it returns, with unchanged behaviour.

In `StepService`, the stored "today" timestamp from `PreferencesHelper.getStepTodayCurrentTime` is compared with the current time twice. If the gap is more than 24, the stored time is reset. Otherwise, if the gap is more than 0, steps since the stored reading go to the previous day's row. The threshold of 24 only makes sense as hours, and the helper's own comment says it returns whole hours, being 0 when either input is empty or not a number. The name `daysBetween2` says days, and the "2" suffix is unclear, so anyone reading the caller could think the check means 24 days.

I'm renaming the helper in `TimeUtil` to `hoursBetween` rather than changing its arithmetic or the caller's thresholds. The existing logic is already correct in hours, and only the name is misleading. Both call sites in `StepService` have to switch to the new name. Other callers probably need the same update, so I still need to search the project for them. A test should confirm the method returns whole hours, returns 0 for empty or non-numeric input, and behaves exactly as before.